The GUI helper class exposes its slot methods under names ending in a stray "2" (setItem2, getItem2, getSize2). The suffix says nothing, suggests some other variant exists, and reads oddly beside the inventory methods it wraps. Every menu that fills slots, including the main menu, is stuck with it. I'd like these methods named setItem, getItem and getSize so the menu code reads naturally. Placing items, reading them back and the size check must behave exactly as they do now. Nothing should still call the old names, and the project must build.

GUICreator currently wraps a Bukkit inventory with setItem2, getItem2 and getSize2. setItem2 returns early when getSize2() is less than or equal to the slot, and otherwise hands the item to getInventory().setItem. getItem2 reads a slot, and getSize2 returns the inventory size. clearSlots loops over every slot and calls setItem2 with an AIR stack. None of this logic is wrong. The problem is only the names: the "2" carries no meaning and makes every caller look odd.

I'm going to rename all three methods in place to setItem, getItem and getSize and keep their bodies as they are. setItem will still check against getSize, and clearSlots will call setItem. I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense if outside code depended on this class. Here the callers appear to be the project's own menus, though that's worth confirming. If it holds, aliases would just keep the confusing names around, and a clean rename is simpler. Because getInventory() already returns the underlying inventory, which has setItem and getItem of its own, the new names line up with what readers expect. I'll keep the delegation explicit through getInventory() so the new methods don't end up calling themselves.

Each call site has to change with the class. In MainMenu these are the reload, changelog and addons heads (slots 0, 9 and 27) in both head branches, the four paper items in slots 11 to 14, and the reward chest in slot 16. RewardPreview fills reward slots, MenuRewards fills reward slots plus its back, add and next controls, and DragAndDropMenu places its quit and save panels at 53 and 52. Other menus probably use the old names too. The compiler will flag any I miss, and I should also search for reflective or string-based uses, which it won't catch. The slot numbers and item contents stay exactly as they are.

A test should check that the behaviour is unchanged under the new names. setItem with a slot equal to or greater than getSize should leave the inventory untouched. setItem with a slot below the size should place the item so getItem returns it. After clearSlots, every slot should hold AIR. Opening the main menu should still show its items in the same slots as before.